The retry predicate for download polling still depends on the old `Downloader` session type, its `host`/`descriptor` properties, and the `track.ParamKeys` helper. None of these match the current download and tracking APIs, so the file no longer lines up with the rest of the loading pipeline. It needs to work against the current manager and request model. Retry reporting should keep sending the same set of fields as before.

`PollLoopLambda` is the `retryWhen` predicate. When the attempt limit has not been reached, it increments `attemptCounter` and reports the attempt through `POOP_2.P9999`. It then waits and signals a retry. Right now it takes a `Downloader`, reads `session.host.name` and `session.descriptor.label`, and builds report pairs from `request.spec.source` and `request.target.tag`. Its sibling flow pieces (`LoadFlowLambda`, `SessionStartLambda`, `LoadCollector`) are moving to `DownloadManager`. There the session exposes `name` and `config`, and the request exposes `key` and `slot.label` instead of the nested `spec`/`target` objects. Keeping this predicate on the old types would break the chain, because all of these pieces are built from one session object.

I will switch the session type to `DownloadManager`. The property reads become `session.name.name` and `session.config.label`, and the report pairs use `request.key` and `request.slot.label`. The tracking keys now live under `tracking.EventKeys`. I will import it aliased as `ParamKeys` so the call sites stay unchanged and the rename is not spread through the body. The order of the reported pairs stays the same: name, source key, slot label, attempt, priority. The counter logic is also untouched.

A test should check that a retry below `maxAttempts` increments the counter and emits the report with the request's `key` and `slot.label`.